The application's record of whether it is in the foreground is kept on the global error handler. Crash handling is being reworked around a dedicated crash screen, so that record needs a home that does not depend on the error handler, and it must keep updating on foreground and background.

In `LifecycleObserverAdapter`, the `kind` 0 branch casts `target` to `DonghubApplication` and reads its `globalErrorHandler` field. The callback at the top sets that handler's `inForeground` to true, and the later one sets it to false, each only when the field is non-null. This ties app-visibility state to an object whose only job should be handling errors. Crash reporting is moving toward a `CrashHandler` that opens `CrashActivity`, so leaving the flag on the old handler would make lifecycle tracking depend on error-handling code it has nothing to do with. The foreground flag belongs with the app-wide `preferences` object (`AppPreferences`), so both branches should read from that instead. I keep the cast, the null guard and the early return as they are.

Other code that reads `inForeground` probably needs to read it from `preferences` too, and that still needs a look. `DonghubApplication` itself needs a `preferences` field of that type that carries `inForeground`. The null guard still matters if a lifecycle event arrives before that field is set. A test should pin that moving to the foreground sets the flag on the preferences and moving to the background clears it. Robolectric tests currently run on a plain `Application` because `DonghubApplication` is not in the build, so that test probably has to wait until it is.